LayoutPainter implements a local Function2Like interface, and its two component fields and constructor take that type too. This means it cannot be handed to code that now expects Kotlin's standard two-argument function type, as other classes in the package already use. It should implement and accept the standard Kotlin Function2 so the pieces interoperate without adapters.

Today LayoutPainter implements Function2Like and keeps componentroot and componentStartAnimatedVisibility as Function2Like. The constructor also takes them as Function2Like. Neighbouring code is moving to kotlin.jvm.functions.Function2. ViewportTask drops TwoArgFunction for it. ComposeLambda and SuspendCaseLambda implement Function2<Object, Object, Object>. DriverHelpers.awaitResult and provideLocal now take Function2<Any?, Any?, Any?>. A painter or a component lambda typed as the homegrown interface would no longer type-check when passed to those call sites. I could write an adapter wrapping one type in the other, but that only adds an extra object per call. Switching the declared types directly is simpler.

So I import kotlin.jvm.functions.Function2 and use it for the implements clause, the two fields, and the constructor parameters. I'm leaving it raw here, while some neighbours use explicit type arguments. The invoke method and every caller that constructs a LayoutPainter still need a look so their argument types line up. A test should construct a LayoutPainter with standard Kotlin lambdas and confirm that invoke still runs the render with the stored arguments.